Several in-meeting behaviours on the video screen are broken. When a failed switch back to video is reported, the controls end up in the wrong state: the audio layout and disabled camera buttons appear in video mode, while audio-only mode gets enabled buttons. One path in the participant detail view closes the whole meeting screen instead of returning to the member list. Snapshots are compressed very poorly. Request parse errors fail silently. The "more" menu can be updated off the main thread. These should all behave correctly so users stay in the meeting with accurate controls.

The receiver branch that toggles `audioOnly` after a change report has its two cases swapped. It flips the flag and calls `updateSwitchAudioText()`. Then, when the flag is now true, it calls `enableDeviceButtons()`. When the flag is false it shows the audio layout and disables the device buttons. So a failed switch back to video leaves the label saying "switch to video" while the camera button is enabled, which is inconsistent. I will swap the branches so that audio-only shows the audio layout and disables the buttons, and video mode enables them. A test should join, go to audio-only, switch back to video, and then send `audioOnlyChangedFailureAction` synchronously. It should assert that the audio text reads `str_switch_to_video` and that `video_image` is disabled. The existing audio-only test should gain the same two assertions.

In the method that fills `attendTimeText`, the else branch calls `finishActivity()`, which drops the user out of the meeting just because that data is missing. I want to hide `participantPermissionPopup` and show the member popup instead. I post this through `handler` because this code may not run on the main thread and popups have to be shown there. The callback that refreshes stats every five seconds calls `updateMoreMenuVisibility()` directly, even though the comment above it notes that the callback thread is arbitrary. The neighbouring loss-rate warning already goes through `runOnUiThread`, so I wrap the menu update the same way for consistency.

`compressBitmap` currently writes the first pass at JPEG quality 10 and only then loops starting from 100. That produces a tiny, ugly image, and if it is still over 400 KB it recompresses at higher quality. I will start at 100 and step down from 90. I will also bound the loop with `options >= 0` so an image that cannot be brought under 400 KB cannot drive the quality negative. The last attempt in that case is at quality 0.

Two smaller fixes round this out. The `JSONException` catch in the request handler is empty, so a malformed response gives the user no feedback. It should show the same `str_error_request` toast as the other failure path. In the participant refresh method, I replace the direct `this.sdk.getParticipants()` assignment with `refreshParticipants()` so the list is refreshed the same way as elsewhere. I still need to confirm that `refreshParticipants()` assigns the `participants` field, because the loop that follows indexes into it. I also need to check how it behaves if the SDK returns null.